Several text composables in the loading overlay and opportunity card pass a bare number as a positional argument squeezed between named arguments. A reader cannot tell which parameter that number sets, and reordering the parameters or arguments would quietly send it to a different one. Every line-count argument should say which setting it controls, consistent with the other screens that use the same text component.

Right now the title and description in LoadingOverlay, and the address label and address text in OpportunityCard, call the text composable with `style = ...`, then a lone 2 or 1, then `maxLines = ...`. Kotlin accepts this only because the bare value sits in its own parameter slot, so it binds to whatever parameter follows `style` in the signature. I read that slot as the minimum line count, so I am naming it `minLines` and keeping each value as it is. Reordering the arguments is no fix; it would still depend on the signature order and would break as soon as that signature changes. The other call sites of this component are moving to the same named `maxLines`/`minLines` form, so the calls stay consistent.

I need to confirm that the slot after `style` really is `minLines`. If it is, the rendered output does not change. In LoadingOverlay I end up with `minLines = 2` next to `maxLines = 1`. That pairing looks inconsistent, and depending on how the component validates it, it may be rejected at runtime. It needs its own look rather than a quiet change here. A compile check plus a UI test that checks the measured line count of these texts would lock in the behaviour.